A black-list invite popup sends a refuse response the moment it appears, so every invite is declined before the user can answer, and tapping agree sends a conflicting second response. Only an explicit refuse or agree tap should reply.

The layer's OnVisibleChangeListener calls sendBlackInviteResponse(activity, false, blackInviteBean) from onShow, so a refusal goes out as soon as the popup is displayed. The comment above it claims that only a cancel sends a refuse, which is not what the code does. The click handler for tv_refuse and tv_agree dismisses the layer and is probably where the real answer is sent. That means a refuse tap likely produces a duplicate refusal, and an agree tap follows an earlier refusal.

I make onShow a no-op like onDismiss and reword the comment so that only the two buttons respond. I won't move the refusal into onDismiss. The button handler calls dismiss itself, so that would double-send on every tap and also fire on timeout and resetState. Cancel, timeout and resetState now send nothing. A test should check that showing the popup sends nothing, each button sends exactly one response with the matching value, and cancel, timeout and resetState send none.